The state-change broadcast handler in Audio179844 crashes when a STATE_CHANGED broadcast has no state extra, or one naming a state that AudioService.PlaybackState does not define. Such broadcasts should be quietly ignored, so that one malformed or unexpected message cannot take down the activity.

Right now the receiver reads the STATE extra as a string and passes it straight to AudioService.PlaybackState.valueOf. A comment even admits that valueOf throws on a missing or unknown name. A null extra makes valueOf throw a NullPointerException. A name that matches no constant throws an IllegalArgumentException. Either one escapes onReceive and crashes the app. The sender may send a state this build does not know yet, or leave the extra out, and we should not depend on it being perfect.

I'll check for null explicitly and return early. I'll also wrap valueOf in a try that catches only IllegalArgumentException and returns. I'm not catching a broad Exception, because that could hide real bugs. I'm also not looping over values(), because valueOf is already the right lookup. Everything after the lookup, including the switch over the state, stays as it is. A test should send the broadcast with no STATE extra and with an unknown name and check that nothing crashes and no state handling runs. It should also check that a valid name such as Preparing still reaches its case.